The org DAO classes for versions and team members still assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Please tidy these methods so they return the value directly. What each method runs and returns must not change, and no caller should be affected.

In Version, the update method builds its UPDATE statement, runs DBSql.update with the ten bound values, stores the count in a local named result, and returns it. The insert method builds a paraMap, gets its statement from DBSql.getInsertStatement, and does the same with DBSql.update. The local adds nothing in either case. It is never read again, logged or checked. TeamMember.getList follows the same pattern, holding query().list() in tmp before returning it. Returning the call directly keeps the same SQL, the same parameter order and the same return value. The only effect is a less cluttered method.

I am keeping this strictly mechanical. I am not touching the oldModel lookup in update, even though its result seems to go unused. Whether it can go depends on OrgDaoFactory.createVersion().getModel having no side effects, and that deserves a separate look. No signatures change, so callers need nothing. A test should confirm that update and insert still return the DBSql.update count and that getList still returns what query().list() yields. Existing DAO tests, if any, should cover this unchanged.